When relaying a message, if I tap one contact, cancel the confirmation dialog, then tap a different contact and confirm, the message goes to the first contact I cancelled rather than the one I confirmed. The relay should always go to the contact chosen last, so messages don't land in the wrong conversation.

In ChatRelayContactsActivity the CommonDialog is built only when dialog is null. Its OnDialogButtonListener is an anonymous class whose onConfirm calls relayMessage(entity, chatId, isChatToUSer). That call uses the entity and chatId values from the first time the dialog was built. Every later selection reuses the same dialog and refreshes the header views, but confirming still relays to the first target. I'd rather not rebuild the dialog on every click, since it is set up once on purpose and holds contentView and the added buttons. Instead I'll keep the current target in fields, relayChatId and relayEntity, set them on each selection before the null check, and have onConfirm read the fields. isChatToUSer is captured the same way and probably goes stale when switching between a contact and a group, so it still needs a look.

The test should load two friends and tap bob. It cancels his dialog using the first child of ll_dialog_buttons. It then taps cat and confirms using the second child. Finally it asserts that the next started activity carries cat's chatId, not bob's.